The network callback that keeps the VPN's underlying network in step with the system takes a constructor parameter named `n`, not one that says what it is. Its three handlers also hold the VPN target in a local named `vPNService`, which is awkward to read. Rename these to `type` and `vpnService` so the class reads the same as its sibling callback and task classes, which are being cleaned up the same way. This is a readability change only. The behavior must stay exactly the same, including every branch and every handled throwable.

Today the constructor of UnderlyingNetworkCallback takes `int n` and `Object target`, and it stores `n` in the `type` field. The field name already says the value is a type selector, and the switch in each handler reads it that way, so the parameter should just be called `type`. In each of the three `case 0` branches, the first with a network alone, the second with the network and its NetworkCapabilities, and the third that passes null, `this.target` is cast to VPNService and stored in a local called `vPNService`. That local's only use is to call `setUnderlyingNetworks`. I am renaming it to `vpnService` in each branch.

I considered renaming `target` or casting it once in the constructor, but that would change field types and shared structure that the other kind-switched classes (ServiceTask, ServiceReceiver, CallbackAdapter) follow too. Plain renames keep everything uniform, with no risk. Each branch declares its own local, and each lives in its own handler, so giving all three the same name cannot collide.

Nothing observable should move. The `network.getClass()` null checks stay in place. The `networkCapabilities.getClass()` check in the second handler stays too. The try/catch that swallows every Throwable from `setUnderlyingNetworks` stays the same, as does the null argument in the third handler. Because this is a pure rename, no new test is strictly needed. If there are existing tests, they should still show that each handler passes the one-element network array, or null, to the VPN target, and that a null network still throws.